Opening the user editor through ActivityNavigator no longer lines up with the current user-profile code. The optional fallback calls and the stored-user loader call need to match today's APIs so the screen builds and opens exactly as it does now.

Right now, when the passed user's name is absent or empty, the navigator swaps in the stored user. If loading throws UserInfoException, it prints the trace and keeps the passed user. It then puts the user number (defaulting to ""), the master flag and the user itself into the UserEditorActivity intent. The fallback is called through a method named `a`, which is unclear. I switch it to `or("")` on both getName and getUserNumber. I move the load to UserInformationHelper.getUserInformation3, whose name is also unclear. I keep the try/catch so the passed-user fallback behaves the same. No other behaviour changes.

This goes with moving the view and presenter types into nested interfaces of UserProfileContract. UserEditorActivityModule and the two provider factories need to return UserProfileContract.UserProfileView and UserProfileContract.Presenter. Any other users of the old separate types probably need a look as well. A test should pin down three things: an empty or absent name triggers the load, a throwing load keeps the passed user, and an absent user number becomes "" in the extra.